Every screen that calls the server repeats the same boilerplate: start a thread, call the API, then hop back to the UI thread to show the result. This makes each activity noisy and easy to get subtly wrong. Collapse it into one shared way of making a call whose result arrives on the UI thread.

In SearchActivity, onCreate builds a params map with the keywords. It then starts a raw Thread that calls Api.get for "api/search", and uses runOnUiThread to pass the result to showResult. The same anonymous Thread and Runnable pair appears, almost word for word, in the square list, horoscope, sign and login screens. Only the method, path, params and callback differ. I'll route all of them through one Api.callOnUi helper that takes the activity, the HTTP verb, the path, the params and a callback, and pass this::showResult as a method reference. Once the anonymous Runnable is gone, params no longer needs to be final.

The helper has to keep the current behaviour: the network call runs off the main thread and the callback runs on it. Sign currently sends an empty map, and I'll pass null there, so the helper must treat null params as empty. The handler-based loaders need their own shared path for the code mapping. A test should check that showResult still runs on the UI thread and that it receives the same Result that Api.get would have returned.